The main screen does not work as it should. Push-notification events sent over the app's event bus are not reliably delivered to it while it is visible, so the last message is not shown and the messages badge is not cleared. Its event-bus calls use unclear names that say nothing of what they do. A chat deep link, the reaction to other deep links, the messages badge and the follow-up once the device registers for push also need to use the current chat and navigation helpers. The screen should register for events only while started and handle deep links consistently with the messages screen.

Today `MainActivity` talks to the event bus through `c_2.b().l(this)` in `onStart` and `c_2.b().o(this)` in `onStop`. The names are unclear, and the comment in `onStart` even refers to "the o call". The handler `onEventMainThread(LoadEvent)` is plain, with only a comment saying it arrives on the main thread. If the bus is greenrobot's EventBus in its annotation-based form, a method found by name alone is probably never called, and registering a class with no annotated subscriber methods probably fails. That would explain why `PUSH_NOTIFICATION_RECEIVED` does not reach the screen.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)` directly, keeping them paired in `onStart` and `onStop` so delivery lasts only while the activity is started. I'll mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)` so the main-thread promise in the comment is actually enforced. Keeping the method name costs nothing. I'll also fix the comment so it refers to the unregister call. I prefer this to registering in `onCreate`/`onDestroy`: a stopped activity should not show the message dialog or touch the badge.

The rest follows the current helpers. The chat deep link in `onCreate` calls `startEvdeDex()` instead of `openChat(this)`. It still checks only for `DeepLink.Chat` and still removes `EXTRA_DEEPLINK`, so recreating the activity does not reopen chat. Badge data is read through `viewModel.getBadgeData()`, still driving `updateTab(1, ...)`. After a successful `PushHelper.registerDevice`, the view model gets `initEvdeDex(this@MainActivity)` in place of `onDeviceRegistered`, and failure stays ignored. The activity already declares `DeepLinkListener` but has no `onDeepLink`, so I'll add one that calls `startMainWithDeepLink(deepLink)` as an extension on the activity.

`MessagesFragment.onDeepLink` has to switch to `activity?.startMainWithDeepLink(deepLink)` so both callers use the same extension form. I still need to check that `startEvdeDex` and `startMainWithDeepLink` exist as Activity extensions in `util.extensions`. I also need to check that the view model exposes `getBadgeData()` and `initEvdeDex`, and that the event-bus dependency is on the classpath. The old imports for `openChat` and `c_2` go away.

A test should check these things:
- A `LoadEvent.PUSH_NOTIFICATION_RECEIVED` posted while the activity is started reaches the handler on the main thread.
- Nothing arrives after `onStop`.
- Stopping and starting again does not register twice.
- A chat deep link in the launch intent opens chat once and does not open it again after recreation.
- A non-chat deep link is left in the intent for the navigation setup to handle.
- `onDeepLink` relaunches the main screen carrying the deep link.